Repository classes call the shared use-case and cache-strategy APIs with inconsistent parameter names. One repository passes dataType, conditions and strategy, another passes clazz, parameterList and strategy, and the cache strategies take count, extendTime or timeout. The use-case and CacheStrategy signatures are being unified. The daniel-group repository has to compile against the unified names and behave exactly as it does now.

Today this repository builds expireOnEightThirtyEverydayStrategy as a CacheStrategy.OneDay with timeUnit MINUTES and count 8 × 60 + 30, which is 510 minutes. It calls danielGroupModelUseCase in two places: once when it gathers the new list for listeners, and once inside computeScope.launch before it sends Action.LatestDanielGroupModel to the actor. Both calls pass dataType, conditions and strategy. The project is settling on one vocabulary across use cases. For these calls that is clazz for the model type, processingStep for the processing list and cacheStrategy for the strategy. Every CacheStrategy variant now takes duration alongside timeUnit. With the old names, the named arguments here stop compiling.

I only rename arguments. Switching to positional arguments would hide which value goes where and break silently if the parameter order shifts, so I keep the named style. The values stay the same: DanielGroupModel::class, emptyList(), and the same strategy object. The failure path stays too: getOrNull, then filterIsInstance, with an empty list as the fallback. Other repositories get renames too, though not always the same ones. That includes the subscribe use cases, which probably keep strategy rather than cacheStrategy, so I should not assume one name for every call. A test should pin down that the strategy still yields a 510-minute duration, and that a failed fetch still gives an empty list and notifies no one.